When the Buy tab's categories fail to load, for example during a pricing outage, switching to another tab and back shows the same failure instead of trying again. Returning to the tab should reload the categories, so users recover once the service is back.

BuyViewModel probably remembers which location it last loaded categories for in loadedFor, and skips the request when the tab comes back for that same location. loadedFor seems to be set whether or not the request succeeds. So once posService.categories fails, the empty list and the "Pricing isn't available" state stick until the location changes. The fix is to clear loadedFor whenever the SuspendComposeResult is not a Result.Success. The next visit then counts as a fresh load. Success still caches as before. I prefer this to dropping the cache entirely, because the cache still saves work on successful loads. Where loadedFor gets assigned, and whether a location change during a request interacts with this, still needs a look.

The new test in CategoriesFragmentTest needs to pin down the user-visible cycle. Sign in, turn api.pos.outage on, open the Buy tab, and wait for the error text. Then turn the outage off and switch to home_nav. Wait until category_list is gone, so the fragment has really left. Switch back to buy_nav and expect "Memberships" to appear.